The order evaluation adapter calls its helper libraries through short, unclear names: `f1_2.b` for spacing, `l1` to fill adapters, and `a`/`t`/`p` to build the merchant reply text. These do not match the public API of the utility and adapter libraries the project relies on. That makes the code hard to read and review, and ties it to those odd names.

I want the adapter to use the libraries' normal, documented methods. The screen should behave exactly as it does today: star rows, image grids with their spacing, and the styled "商家回复" reply text.

Today `OrderEvaluateAdapter` does several things through unclear names.

- It fills the rating star adapter and the two image grid adapters with `l1(...)`.
- It spaces the grid decorations with `f1_2.b(10F)`.
- It builds the merchant reply with a `SpanUtils` chain of `.a(...)`, `.setFontSize(13, true)`, `.t()`, `.a(...)` and `.p()`.

`setFontSize` already appears under its public name in that chain, so the chain is half readable and half not. The rest only makes sense if you already know what each short name stands for.

The cause is simply that these call sites do not use the libraries' public surface. The fix is to map each call to its standard counterpart:

- `l1` becomes BaseQuickAdapter's `setList`.
- `f1_2.b(10F)` becomes `SizeUtils.dp2px(10F)`, with the import swapped to match.
- In the span chain, `a` becomes `append`, `p` becomes `create`, and `t` probably becomes `setBold`. The header is meant to stand apart from the reply body.

I could add a local wrapper or extension that keeps the short names and forwards to the real methods. That would keep the unclear vocabulary alive, so I'm calling the library methods directly instead.

Behaviour has to stay the same. Specifically:

- The star list still gets five entries, each equal to `item.score`.
- The decoration still uses a span count of 4, 10dp of spacing and `false` for the last flag.
- The image click handlers still open `ActivityNavigator.openImageScale` with the tapped entry.
- A null `businessReply` still becomes an empty string through the `?: ""` fallback.

There is one ordering detail that matters. The copy TextView gets its text immediately, before the posted block runs, so the line count read there covers the full reply. I must keep that ordering exactly and only rename the span calls.

The same unclear names appear in the sibling adapters: `CommentDetailAdapter`, `ProductCommentAdapter` and `TakeoutOrderAdapter`. They need the same treatment so the codebase is consistent, and those edits go alongside this one. Some of those files have extra cases:

- `E` stands for `setFontSize`.
- `p(R.id.iv_del)` becomes `addChildClickViewIds`.
- `q1` becomes `setOnItemClick`.
- A listener import moves to the library's package.
- `LoadMoreModule` has to be implemented explicitly.

Any other remaining uses of these short names across the project still need a look.

A test should check the following:

- The rating adapter receives five copies of the score.
- The feedback and append image grids get a `GridSpacingItemDecoration` whose spacing equals `dp2px(10F)`, and the grids are hidden when there are no pictures.
- Both reply TextViews show "商家回复  " followed by the reply text. The header span is at size 13 and bold, and an empty string is shown when the reply is null.
- The copy view already holds the full text before the posted measurement runs.